Decoding set-level request params breaks when `_meta` holds something other than an object, such as an array. The fields that follow are misread or the decode fails. A non-object `_meta` should be ignored, leaving the map null, and the rest of the params should decode normally.

In SetLevelRequestParamsCodec, the `_meta` case only acts when the current token is START_OBJECT. For any other value it does nothing and leaves the parser where it is. A scalar or JSON null is a single token, so that is harmless. A START_ARRAY is different: the surrounding field loop probably advances from there straight into the array's elements and treats them as the next field names and values. That desynchronises the rest of the read. The default branch already handles unknown fields with parser.skipChildren().

I'll add an else branch to `_meta` that calls skipChildren too. It does nothing for scalars and null, so the documented behaviour that a JSON null leaves _metaMap null stays true. Throwing on a malformed `_meta` would be stricter, but the codec is otherwise lenient about content it doesn't want, so skipping matches it. A test should send `_meta` as an array, including a nested array or object inside it, followed by another field, probably the level. It should check that the later field decodes correctly and that _metaMap stays null. The existing object and null cases should still behave as before.